ApiVersionRequest mishandles network changes and resources. When any wifi network is lost, it drops its active network even if a different network was lost. Its callback cleanup leaves stale weak entries behind. HTTP responses are never closed. Each of these can leak resources or break version requests.

Today onLost in the wifi callback calls setActiveNetwork(null) no matter which network went away. If a secondary or stale network is lost, the request's customSocketFactory loses the network it is really using. I will compare networkHandle of the lost network with customSocketFactory.activeNetwork and clear only on a match. I compare handles rather than relying on object identity, because Network instances from different callbacks probably are not the same object. In finalize, removeAll matches only entries whose referent equals wifiNetworkCallback. By the time finalize runs, the weak reference is probably already cleared, so nothing is removed and dead entries build up. NetworkCoordinator has the same problem, so both get the same fix: cleared entries count as a match. Note that removeAll will also sweep out other owners' dead entries, which is harmless.

Separately, onResponse never closes the Response. Wrapping the whole body, on both the success and failure paths, in response.use releases the connection. Tests should cover three things: losing an unrelated network keeps the active one; cleared weak refs get pruned; and the response is closed after both a success and an error.